The fragment navigation code is hard to follow because of misleading variable names. A field called `index` actually holds a zodiac sign, fragment variables are named `giItemFragment`, and parameters called `view` hold a sign or topic string. The names should describe what they hold, so that future edits to how sign and type arguments flow between screens are less error-prone. Behaviour should not change.

In HoroscopeTypeFragment, onCreateView reads the "zodiac_symbol" argument into a field named `index`. navigateToFragment takes a `giItemFragment` parameter. It puts `index` back under "zodiac_symbol", puts the type under "zodiac_type", and replaces the fragment in fragment_time_container, with a back-stack entry. Nothing about this value is an index; it is the sign string. `giItemFragment` is an unclear leftover name, and the same one recurs in HoroscopeFragment, HoroscopeSelectionFragment and AstrologyFragment. I want one consistent vocabulary across those files. The field becomes `zodiacSymbol`, fragment locals and parameters become `fragment`, and string parameters become `zodiacSymbol` or `topic`, depending on what they carry. In HoroscopeDailyDetailFragment, the `month` local in the daily and weekly branches becomes `date` and `week`.

This stays a pure rename. The bundle keys "zodiac_symbol" and "zodiac_type" must keep their exact spelling, because the receiving fragments read them by those strings. The null type passed for the yearly choice still flows through unchanged. I am deliberately not touching the `==` string comparison in AstrologyFragment. Since nothing changes at runtime, the check is that the project compiles and that navigating from sign to type to detail still delivers the same arguments.